In the block handler's NBT matching logic, the variable holding the final key of the lookup path is called `root`. The name reads as if it were the first or top-level key, which makes the nested-path handling confusing to follow and easy to misread when changing the matcher. Maintainers want the variable, and the comment that refers to it, named for what it actually holds: the last key in the path. Matching behaviour, including how single-key top-level scalars are handled, must stay exactly the same.

Right now the matcher sets `root` to `keys[keys.length - 1]`, the last element of the key path. When the path has more than one key and the first entry is not a compound, the code walks down through the intermediate compounds with `tagCompound.m(keys[i])` and then fetches the final entry with `tagCompound.a(root)`. It then uses the same variable as the lookup key for whichever typed accessor matches the entry type: `i` for strings, `e` for ints, `h` for doubles, `g` for floats, `c` for bytes and `d` for shorts. Each result is compared to `nbtValue` with boxed `equals`. The value is the leaf key, but `root` suggests the start of the path. The comment above it makes this worse: it has to explain that for a one-key path `root` equals `keys[0]`, which only sounds like a special case because of the name.

I'm renaming it to `lastKey` and updating that comment to use the new name. Every use is in this one method, so the rename stays local. I'm not restructuring the lookup, for example by hoisting the compound walk or splitting the scalar and nested cases into separate methods. That would mix a behaviour-sensitive change into what should be a pure clarity fix. The single-letter accessor names are also unclear, but they belong to the tag API and are outside this change.

Nothing behavioural should move. The one-key case still reads the scalar from the outer compound under `keys[0]`, and the nested case still resolves the leaf under the final key. Existing tests, or new ones if coverage is thin, should pin down a top-level scalar match, a nested-path match, a missing leaf returning false, and the boxed-type mismatch (a Long against an int tag) returning false. Together these confirm the rename left the semantics intact.